The vehicle detail bottom-sheet binding (the one for the entrance layout) has no handle on the layout's bottom section, and callers have no typed way to create it. Callers need to reach that bottom area the same way they reach the top section. They also need to inflate the binding directly, as the other map bottom-sheet bindings already allow.

VehicleDetailBindingBase is an abstract AbstractViewBinding that holds final references to the views of the entrance layout. These include detailsButton, linesText, linesView, topSection and vehicleInfo, all set in one long constructor. It exposes nothing for the bottom section and has no way to inflate itself. So code that wants the lower part of the sheet has to look it up by hand, and creation goes around the binding type. The sibling bindings in this set, such as VehicleLocationBinding, SharedVehicleBinding and BottomSheetMapStopStandBinding, each offer a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with their LayoutRes id. I'll follow that pattern here, using LayoutRes.layout_map_bts_entrance, instead of inventing a different factory.

I'm adding bottomSection as a View field and constructor parameter, placed right after topSection. That changes the constructor's parameter order, so every subclass or generated implementation that calls super needs a look and probably an update to pass the new view in the right slot. The new imports (DataBindingUtil, ViewGroup, LayoutInflater) come along with inflate. A test should inflate the entrance layout through the new method and check two things. First, it returns a VehicleDetailBindingBase. Second, bottomSection is the expected non-null view and is not the same view as topSection.